The device API coroutine class does not build cleanly against the current response converter. Every call site that turns a response into a model (EFS status, device info, network and WLAN info, reset progress, firmware and OTA models, tokens, local users, connectivity, PC-NAS and X3 info, and the many calls that return Unit) calls the converter in a form it no longer accepts. These call sites need to compile again and behave as before: the same request, the same result type, and the same error reporting when conversion fails. Nothing the callers see should change.

Each method in DeviceApiCoroutine follows one template. It builds a request for a model class, executes it synchronously on the builder's client, then returns ResponseConverter.converterOf(response.request).convert<Any>(typeOf<X>().toMyType(false), response) cast to X, or just casts to Unit. The conversion and cast sit inside a try. The catch passes NetException through unchanged, wraps any other non-cancellation throwable in ConvertException with the message "An unexpected error occurred in the converter", and handles CancellationException separately. Going by the comments, it is rethrown untouched so the coroutine ends as cancelled.

The build problem is the explicit type argument on convert. Related code is being reworked at the same time. The callApi callback now returns Any?, a DeviceStatusCoroutine launcher is being added, and the PC-NAS loaders now take PcnasInfoFragment as receiver instead of DeviceInfoFragment. Given that, convert probably no longer declares a type parameter, or it declares one that an explicit Any does not satisfy. I still need to open the converter itself to confirm which. Either way, the written convert<Any> is what fails, and the target type already travels at runtime through the typeOf<X>().toMyType(false) argument. The explicit type argument adds nothing.

The fix I'm choosing is to drop the type argument at every call site and keep everything else as it is. The code suggests an alternative: write convert<X> with the concrete model type and drop the trailing cast. I'm not doing that. The existing comments rely on the cast happening inside the try. If the converter returns the wrong type, a ClassCastException is raised; if it returns null, the non-null cast fails. Both must land in the catch and reach the caller as ConvertException. If convert is not generic, convert<X> would not compile anyway. A second option is to restore the converter's old signature, but that code is shared, and reverting it would fight the other changes that depend on it.

The edge cases stay as they are. The Unit methods discard the result, but the converter still runs on the response, so its failures still surface; the comment at that site says exactly this. NetException raised by the converter still passes through unwrapped. Cancellation still takes its own branch. The request building is unchanged. That includes the one method that uses fade.buildRequestOther for ActionInt instead of builder.buildRequest.

The same pattern appears well over twenty times in this class, and every occurrence has to change or the file still fails to build. I'll search the whole class for convert<Any>, not just the methods I remember, including the Unit variants that have no return. Other generated API classes probably repeat the same template and need the same edit; I'll grep the project for convert<Any> before calling this done. I'll also check that callApi in ApiCallCoroutine no longer depends on the old convert form.

The first test is that the module compiles. Beyond that, with a stub converter, a test should pin down four things. A matching result comes back as the declared model type. A result of the wrong type, or null, surfaces as ConvertException, not as a bare ClassCastException or NullPointerException. A NetException thrown by the converter reaches the caller unchanged. Cancelling during conversion ends the coroutine as cancelled, without a ConvertException. One Unit-returning method should also be checked, so that a throwing converter still propagates its error even though the value is ignored.